The main screen activity is hard to read because several of its local variables and one field have names that say little or mislead. The GuideManager field is called `eventBinder`. Location arrays are called `leaf_pos` and `loctions`, a misspelling. There are throwaway names such as `editor1` and `ss`, and some values go into a temporary only to be returned on the next line. The wanted outcome is a tidier activity whose names say what they hold, with no change at all in behaviour. The same kind of cleanup is happening in other activities, and this screen should match them.

At the moment the activity keeps its GuideManager in a field named `eventBinder`. It builds that field in the setup code and calls `setListener(this)` on it. The name suggests some event-binding mechanism, not the guide flow the class takes part in through `GuideManager.GuideListener`, so anyone tracing the guide logic has to stop and translate. Renaming it `guideManager` matches its type and role. I still need a look at the rest of the class for other uses of `eventBinder` so that every reference moves together. The compiler will catch any I miss.

Two places read screen coordinates into an `int[2]` via `getLocationOnScreen`. One, in the posted runnable that fills `searchLocX` and `searchLocY`, calls the array `leaf_pos`, which is unclear and in snake case. The other, in the discover-guide runnable, calls it `loctions`. I'll name both `location`. That also matches the `location` array the player activity uses for its share guide, so the guide setup reads the same across screens. The two arrays live in separate anonymous runnables, so reusing the name causes no clash.

The screen-size block writes `widthPixels` and `heightPixels` as strings into the "timeforlogin" preferences through an editor called `editor1`. A second editor named `editor` comes right after it for the login time. `sizeEditor` makes clear which one stores the dimensions. Further down, `SharedPreferences ss = share;` is only an alias for the existing `share` instance. I'll drop it and call `share.edit()` directly. The try/catch around the count increment stays as it is, so the `++count` write and its commit keep the same order and the same error handling.

`getStatusBarHeight` copies `frame.top` into `statusBarHeight` and returns it on the next line. I'll return `frame.top` directly, which is what the player activity's version of this helper does in the same pass. The method still fills the Rect from `getWindowVisibleDisplayFrame` first, so the value is unchanged.

The one thing to watch is that none of this changes meaning. Dropping `ss` is fine only because it pointed at the same object as `share`. Renaming local arrays touches nothing outside their own runnable. I'm leaving the string-encoded pixel values, the `count == 0` branch and the existing comments alone. Storing numbers as strings is odd, but other readers parse them back, so changing the format is a separate decision. I'm also not touching unrelated naming such as `discoverGuide`, or the date format string.

Since this is purely a rename and inlining, I don't expect new tests. What a check should confirm is that behaviour holds: the search icon coordinates are still logged and stored after layout, and the "timeforlogin" preferences still get the same "widthPixels" and "heightPixels" strings. The launch count should still go up by one and be committed on the first run. The discover guide should still get the same bounds, status bar height and on-screen location. A clean build plus a quick manual run through the first-launch guides should be enough.